Serial devices attached over USB cannot be opened: the permission dialog appears, but the app never learns which device was answered or whether access was granted. Opening should proceed once the user grants permission and fail cleanly when they deny it.

Right now HollywoodActivity builds mPermissionIntent with PendingIntent.FLAG_IMMUTABLE for ACTION_USB_PERMISSION, and mUsbReceiver catches the broadcast. The system answers a USB permission request by filling UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into that PendingIntent before sending it. An immutable PendingIntent drops those filled-in extras. The receiver therefore gets an intent with no device and no grant flag, so whatever waits for the answer never sees a valid result. Switching to FLAG_MUTABLE lets the extras through. Removing the flag is not an option, because newer targets require one of the two. Whether the implicit action intent needs an explicit package on newer targets, and whether minSdk affects this flag, both still need a look.

The test should behave as the system does. It attaches a device to a shadowed mUsbManager and runs openDevice on a separate thread. It waits for that thread to block, then sends mPermissionIntent with the two extras filled in. It should check that a grant leads to a successful open with working reads and writes, and that a denial makes openDevice return false instead of hanging.